The history entries in the browser are handled by branches that treat their value as a settings item. Opening a history entry reads the address from that item's generic field and hands it to the browser activity. The type does not match what these branches are meant to handle, and the handler for opening a tab reads as if it were about settings. Many branches also use throwaway local names (q, a, f, j, podSelectionEvent) that hide what the value is. I want these branches to use the history-link type and its URL, with descriptive names and no change in behaviour.

The lambda dispatches on an integer index and casts its argument per branch. Branches 20 and 21 cast to SettingItem and return Unit. Branch 28 casts to SettingItem, takes its listener, and, if that is non-null, casts it to BrowserActivity and calls openTab with the item's `item` field and false. Nothing else about settings appears in these branches. They deal with opening a URL from history, so the settings type is probably the wrong model here. I will switch all three to HistoryLink from the tabs package and read `url` in place of the generic `item` field. That makes it clear the argument to openTab is an address. I still need to check that HistoryLink exposes `listener` and `url` with types that fit what openTab expects, and that every caller passing values to indices 20, 21 and 28 now supplies a HistoryLink. Otherwise the cast fails at runtime, not at compile time.

An alternative the code seems to invite is keeping SettingItem and just renaming its field. That would leave a settings type carrying history semantics and would touch every real settings user. Using the history type keeps each concept in its own class, and only the import and these branches need to change.

The rest is renaming. In branch 13, `q` becomes `link` for the LinkItem rendered as a button. In branch 14 it becomes `text` for the paragraph string, and in branch 9 `entry` for the Entry joined with ":$:". In branches 7 and 8, `a` becomes `ordinal`. In branch 6 it becomes `record`, in branch 5 `item` for the SavedItem, and in branch 4 `key` for the PairKey. In branch 3, `podSelectionEvent` becomes `link`, since the value is a LinkItem and the old name was misleading. In branches 0, 1, 10 and 11, `f` becomes `config` for the JsonConfig, and in branch 27 `j` becomes `receiver`. Each of these is local to its branch, so the output strings and side effects stay the same. The existing comments describing the outputs remain and still hold.

In the same spirit, CharArrayBuffer.toString copies `count` into a local and then applies Math.min(n, n), which is a no-op. I'll pass `count` straight to CharArrayStrings.concatToString. The result is identical, but without the line that looks like an unfinished bounds check.

Edge cases in branch 28 keep their current behaviour. A null listener does nothing. A non-null listener is still cast to BrowserActivity, as the comment states, and openTab still gets false as its second argument. If HistoryLink's `url` can be null or empty where `item` could not, that needs a look before relying on it. Branches 20 and 21 remain pure casts that return Unit.

For tests, I'd pin branch 28 in two ways. A HistoryLink with a BrowserActivity listener should call openTab with exactly its url and false, and a HistoryLink with a null listener should do nothing. Branches 20 and 21 should accept a HistoryLink and return Unit. Since the renames must not alter output, I'd also lock the documented formats. Branch 3 should give "T::u::3" for title "T", url "u", position 3. Branch 9 should give "a:$:b". Branch 4 should join with "::", and branch 13 should produce the button markup with its trailing separator. CharArrayBuffer.toString should return exactly the first `count` characters.